The sport sharing, playback and detail screens format duration, hourly speed and pace through helpers with unclear names, such as `j0_2.e`, plus a static formatter object. This makes the display code hard to read and easy to misuse. It is also unclear that the track-share screen's speed call does the same thing as the detail screen's. I want these formatting calls to read clearly and be used the same way on every sport screen. What users see should not change.

In the track-share fragment, the duration text comes from `j0_2.e(dt.duration)`, whose name says nothing. Hourly speed comes from `SportFormatter.formatPace(dt.duration, dt.totalDistance)`. Pace is built with `SportFormatter.formatTime(SportFormatter.convertDistance(dt.formatPace))`. The play-track activity and the details view model run the same calculations through slightly different entry points: `formatSpeed` for speed in the view model, and `getFormatPace()` rather than the `formatPace` property. Readers cannot tell that these are the same steps.

I'll move the duration formatting behind a named `BitmapFileUtils.formatDuration`. Speed becomes a top-level `speed(duration, distance)`, so the `formatPace`/`formatSpeed` naming clash goes away. The pace chain becomes extensions, `getFormatPace().convertDistance().formatTime()`, which reads in the order the value is computed. I prefer this to simply renaming methods on `SportFormatter`, because the nested static calls are the hardest part to follow. The same edit has to reach every caller: the play-track activity (including the case where it divides milliseconds by 1000 before formatting), the details view model (swim style name and swim pace), and the detail activity. The bean import also changes from `formatPace` to `getFormatPace`.

The risk is drift in behaviour. The old `formatPace(duration, distance)` used here and `formatSpeed` elsewhere may not have been identical, so I need to check that `speed` matches what this screen showed before. Tests should pin down the output of `formatDuration` for a few second values, `speed` with zero distance and zero duration, and pace conversion under both km and mile units, all compared against the strings produced today.